The create/edit ad screens pass bare integers to shared widgets. Input layout status uses 1 for valid and 2 for invalid, and the toolbar's updateWith takes 0–3 for its mode. A reader can't tell what these numbers mean, and a wrong value is easy to slip in unnoticed. Replace the literals with self-describing names and keep behaviour exactly as it is.

In the title details container, a non-empty title calls binding.tilTitle.setStatus(1). A TITLE ErrorState event with show true calls setStatus(2) and sets the error text. The price container assigns status = 2 the same way. The meaning of 1 and 2 lives only in TiseInputLayout, so I'm referring to that widget's named status constants, presumably STATUS_VALID and STATUS_INVALID, and importing TiseInputLayout where needed. I still need to check that those constants hold exactly 1 and 2, because nothing should change at runtime. I'm not introducing an enum, since that would ripple into every other caller of setStatus and into the widget itself.

The toolbar has the same smell. CreateEditTiseActivity passes 1 for edit and 0 for create, the media picker passes 2, and the bucket selection passes 3. These become CreateEditToolbar's TOOLBAR_TYPE_* names. The conditions around these calls stay untouched: an empty title still leaves the status alone, show=false still changes nothing for title or price, and a null errorRes still gives "". Tests are mostly unaffected. At most, one could pin each constant's numeric value so that a renumbering doesn't silently change behaviour.